The ResponseMapper dispatcher is very hard to read and maintain. Its branches build reactive chains and Kotlin sequences through short, meaningless type names such as mi.t_2, bj.t_2, aj.u_2 and hk.f_2. Nobody can tell at a glance whether a branch returns a Single, an Observable or a Completable, or which operator wraps which. The class also implements the RxJava 3 Function interface while the code around it works with RxJava 2 types. The mapper should read in terms of the real library types and agree with its neighbours, with no change to what any branch does.

ResponseMapper implements Function and switches on a type code. Each branch casts `target` and the incoming object, then returns something built from short names. Type 1 wraps `loadContacts` in a `bj.t_2` with a `ResponseMapper` of type 2. Type 8 chains `findByPhone` through `bj.t_2`, `bj.k_2` and `bj.t_2` again, then calls `F()`. Type 12 builds `aj.u_2` over `mi.m_2.z(filter.contacts)` and ends in `aj.c_2`. The default branch either returns `mi.m_2.P(delay)` or an `aj.t_2` around a `ti.a_2.l_2` error supplier. Reading the chains, the roles are clear: `mi.t_2` is Single, `mi.m_2` is Observable, `bj.t_2` is SingleMap, `bj.k_2` is SingleDoOnSuccess, `aj.u_2` is ObservableFilter, and `ri.i` is Predicate. The names hide all of this.

The import of `io.reactivex.rxjava3.functions.Function` is the other problem. The related classes I am touching, such as DispatchingCallback, FollowMeRepository and HomeViewModel, move to the `io.reactivex` (RxJava 2) packages. This class should implement `io.reactivex.functions.Function` so it plugs into SingleMap and the other RxJava 2 operators it feeds. I am changing that import rather than moving everything to rxjava3, because every operator this class builds belongs to the RxJava 2 family.

My approach is a rename, not a rewrite. I keep direct operator construction such as `new SingleMap<>(request, mapper)` and `new ObservableFilter<>(contacts, matcher)` instead of switching to fluent calls like `.map()`. The fluent calls go through assembly hooks and null checks, and that could subtly change behaviour. Keeping the constructors means each branch builds exactly the same object graph. The sequence branch follows the same rule: `CollectionsKt`, `SequencesKt`, `FlatteningSequence` and `Sequence` replace `rj.j_2`, `hk.m_2`, `hk.f_2` and `hk.h_2`, and the calls stay as they are.

Some references have no obvious readable name, and I leave them alone. These include `hk.l_2.y`, `Functions.h`, `Functions.l_2`, and method names like `Z`, `W`, `V`, `F`, `Q`, `w`, `P` and `z`. Guessing at them would risk breaking the build. The comments already describe intent, for example that the loaded contact list is discarded by type 2 and that the retry delay does not grow. I keep them unchanged.

Semantics must survive exactly, so a few edge cases need attention. In the retry branch, `retryCount` is incremented first and compared with `attempt < retry.maxRetries`. The listener is still null-checked, and the error path still calls `requireNonNull(error, "exception is null")`. In the linkup branch, any error that is not a `LinkupException` still becomes `LinkupException("android_linkup_error_7")` and is wrapped in `CompletableError(linkupError, 0)`. Type 19 still ignores the status and returns the captured source, now cast to `Observable`. Elsewhere, any caller that passes a ResponseMapper where an RxJava 3 Function was expected probably needs a look, and the sibling files need the same renaming.

For tests, I want a compile-level check that ResponseMapper is accepted as an `io.reactivex.functions.Function`. Beyond that, I want per-branch assertions on the returned type and behaviour. Type 1 should return a SingleMap. Type 12 should return an ObservableAnySingle. Type 18 should return a SingleFlatMap. The retry branch should emit the timer while `attempt < maxRetries`, call the listener when it is present, and switch to an erroring ObservableError once the limit is reached. The linkup branch should wrap a plain exception and pass a `LinkupException` through unchanged.